In Input2Activity, two local variables have names that say nothing about what they hold. One is `mIm`, the input method manager used to hide the soft keyboard when Enter is pressed. The other is `i`, the wind spinner position worked out from the saved score. `mIm` also wrongly looks like a member field. Rename both to descriptive names so the code is easier to read, with no change in behavior.

Inside `mOkListener`, when Enter comes with ACTION_DOWN, the code gets the InputMethodManager into a local named `mIm` and calls `hideSoftInputFromWindow` with the view's window token. The "m" prefix normally marks a member field, so a local with that name misleads anyone reading it. Further down, after the loop over the score bank, a local named `i` holds the result of `Utilities.getInstance().getWindByPosition(scoreBankTemp.wind_type)`. It is then passed to both `setSelection` and `notifySelectionPosition` on the wind spinner. The name `i` reads like a loop counter, right after a loop, and hides that it is a spinner position.

I will rename them to `inputManager` and `windPosition`. This keeps each as a simple local, which is all that is needed. I could store the InputMethodManager in a field instead, but that would change when it is looked up and is not what this task asks for. Both names stay inside their own blocks, so nothing else in the file should refer to them. Still, I want to confirm there is no other `windPosition` in the enclosing function that the new name would shadow or clash with. No tests are needed beyond a compile and existing behavior checks, because the logic and the values used are the same.